Several Robolectric test classes each carry their own copies of the same helpers: the offline-network wrapper, the view helpers for typing, clicking, reading text and following activities, the handler-based "ask" wait, and hand-built fake SOAP servers set up by redirecting the HTTP proxy port. Some classes even import these helpers from other test classes. The copies have drifted and are verbose. I want one shared set of helpers that every test class can use, so that test bodies get shorter and proxy setup and restore happens in one place.

AccountRulesTest defines its own static `offline(Runnable)`. It finds a free port by opening and closing a ServerSocket, points both `http.proxyPort` and `https.proxyPort` at that port, runs the body, and then restores the old values. It borrows `click`, `follow`, `text` and `type` from AccountJobsTest. BuyCheatMessageUpdateBllTest has its own `ask` and a `sync` that starts a full HttpServer. ExamRulesTest builds yet another inline fake server and juggles the proxy port by hand, and it imports `click`/`text` from ExamJobsTest. These helpers depend on each other across test classes, and a small change to the proxy trick would have to be made in several places.

I am moving all of these helpers into AppTestBase, which every test already extends. They become inherited members, so the cross-class static imports go away, together with the ServerSocket, HttpServer and Looper imports in the individual tests. I am making the shared `offline` take a value-returning body instead of a Runnable. That lets call sites throw checked exceptions and gives it the same shape as the replying/sync style helpers. The cost is that existing lambdas in AccountRulesTest must end with `return null;`. Both `offline` blocks there need that: the bll "网络异常" assertions and the Sina redirect that waits on the dialog. One thing to check: the old code restores the previous proxy values with `System.setProperty`. That call rejects null values, so if no proxy port was set beforehand, the restore path needs a look in the shared version.

Apart from the imports and lambda bodies, the tests themselves should not change. The same dialog texts and "网络异常" results must still come out when offline, and the Sina activity must still finish once it is back online. The check is that AccountRulesTest, ExamRulesTest and BuyCheatMessageUpdateBllTest all still pass. The system proxy properties should also be left as they were after each helper call, because the tests probably run in a shared JVM.